DataFxChart exposes a misspelled public property: the field is showSymboles, with isShowSymboles and setShowSymboles. It should be spelled showSymbols, with isShowSymbols and setShowSymbols, so the chart API reads correctly and matches JavaFX's own setCreateSymbols wording.

Right now DataFxChart keeps a private boolean showSymboles, defaulting to false, behind isShowSymboles and setShowSymboles. The setter stores the value, and if the chart is a LineChart it queues a Platform.runLater that calls setCreateSymbols with the field, not the parameter. That way the latest value wins when several calls queue up, and the rename has to keep that. I am correcting the spelling to showSymbols in the field, the getter, the setter and its parameter, and the runnable's reference through DataFxChart.this. Behaviour stays the same.

I could keep the old accessors as deprecated wrappers. These are public methods, though, so every caller probably has to be renamed alongside this. Controllers, bindings and FXML or reflection-based property lookups still need a look, and each rename has to be done in the same change. A test should pin down that setShowSymbols followed by isShowSymbols round-trips, and that a LineChart ends up with createSymbols matching the last value set.